The search screen no longer fits the shared screen base class after its menu, painting and font-metric members were renamed. It should build again and behave exactly as before: the same two menu entries, the same gap filling between the header and the scrolled list, the same soft-key message, and the same field positions. Other screens are being brought into line in the same way.

At present `SearchScreen` overrides `getMenuCommands()` to return two `MenuCommand`s (strings 156 and 157, ids 18 and 19). It overrides `paint(Graphics)`, which calls `paintBackground` to fill the strip from `contentTop` to `contentHeight - scrollOffset`, but only when that point is below `contentTop`. It then picks the soft-key message and chains to `super.paint(g)`. `layout()` steps the mode selector and search field down by `Screen.labelFont.height`. The base classes now expose `getMenuItems()`, `paintContent(Graphics)`, `tilePopupShade` and a font `lineHeight`. Because the overrides carry `@Override`, the screen stops compiling rather than silently losing its menu or paint hook. That is what I want.

I'll rename to match instead of adding old-name aliases to the base. Keeping two parallel APIs would let some screens override a method that nothing calls any more. The renamed `paintContent` must chain to `super.paintContent(g)`. If it still chained to `super.paint`, it would probably recurse or skip the base drawing. The `point > contentTop` guard and the layout arithmetic (`+ 8`, `4 + 3`) stay as they are. So `lineHeight` is only correct if it carries the value that `height` carried; I still need to check that. The paint helper needs a similar check, since it probably just tiles the same shade. A test should confirm that the menu returns the two entries in order, the field bounds match the earlier values with and without `modeSelector.enabled`, and the gap is filled only when the list starts below the header.